The custom CompoundButton crashes when it is declared in XML with attributes but no text attribute, and it cannot take a literal string as its text. The text attribute should be optional and accept either a string resource or plain text. When it is absent, the label set in the button's own layout should stay.

Right now the init block reads the text attribute with typedArray.getResourceId using -1 as the fallback, then passes that id to resources.getText. If any attributes are given but text is missing, getText(-1) fails with a resource-not-found error. A literal string in XML fails the same way: it has no resource id, so it also falls through to -1. The comment above that code even admits that text has to be a string resource.

I'll switch to typedArray.getText, which resolves both resource references and literals and returns null when the attribute isn't set. I only assign to txtButtonText when the value is non-null, so the default text from the binding's layout stays in place otherwise. I still need to check that the declared format of the styleable attribute allows plain strings. Tests should cover three cases: a resource reference, a literal, and the attribute left out, where the layout default survives and nothing crashes.